Several UI tests each carry their own copy of the same "find the item's card in the visible feed tab, scroll to it, click it, grab the started intent" routine. The copies have drifted apart, and some click before the card's view holder exists, which makes them flaky. One shared, reliable way of tapping a feed card is wanted, so these tests stop breaking and are cheap to keep up.

Right now MatchScreenTest waits for "n411" to appear in shownIds. It then walks NewsListAdapter3 until it finds the item with that content id, calls scrollToPosition, idles the main looper once, and clicks findViewHolderForAdapterPosition(card). A single idle does not guarantee the view holder is laid out, so it can come back null. AtlasPageTest instead forces a measure and layout at 480×800. VideoPageTest and ArticleScreenTest poll until the holder is non-null, but ArticleScreenTest uses its own await and skips waiting for the item to show up. That is four variants of one idea, and only the polling ones are sound.

I'll put one helper in NewsFeedTest that takes the feed and a content id and returns the intent the tap started. It waits until the id is shown, finds the position, scrolls, and waits for the holder before clicking. Then every caller can drop its copy along with the imports that go unused, such as RecyclerView, Intent, and the static shownList/shownIds. I'm not keeping the manual measure/layout approach because it hard-codes a screen size. Polling with waitFor waits on the real condition instead. Since the helper now chains two waits, I'll raise the waitFor loop limit from 100 to 200 iterations so slower layouts still fit. The tests themselves pin it down: each one must still open the right screen from the returned intent, for example matchId "m1002" here.